The native ad binding code casts views to concrete classes even where it only toggles visibility. Optional asset views (icon, star rating, advertiser) are cast to AppCompatImageView, RatingBar or AppCompatTextView just to hide or show them, so the layout's view types are tied more tightly than needed. The bottom sheet container lookup also fetches a plain View and casts it afterwards. The code should request only the types it actually needs, with no change in behaviour.

In the ad binding logic, each optional asset takes one of two branches. When the asset is absent, the view is set to View.INVISIBLE so the layout keeps its space. When it is present, the content is set and the view becomes visible. Every one of those visibility writes first casts `adView.iconView`, `adView.starRatingView` or `adView.advertiserView` to a concrete subclass. `visibility` is a property of View itself, so those casts add nothing. They only make the layout depend on specific classes in places where it does not have to, and they clutter the code. I am dropping the casts on the visibility writes. I am keeping them where a subclass API is really used: `setImageDrawable`, `rating` and `text`. Those stay cast, and the nearby comment still describes which types the layout must supply.

The bottom sheet lookup has a similar problem. `findViewById<View>(R.id.native1) as FrameLayout` asks for a View and then casts it. I would rather pass FrameLayout as the type argument and add `!!`, so the expected type sits at the lookup itself. A missing view still fails right there, only with a null-pointer error now instead of a failed cast. The comment about this native1 belonging to the bottom sheet's content, not the activity, still applies.

As for edge cases, the asset view getters return platform types. A layout that never registers one of these views will probably still fail when its visibility is set, as it does now, so behaviour is essentially unchanged. No other code should need to change. A quick check is worth doing: render ads with and without an icon, a rating and an advertiser, confirm the visibility toggles, and confirm the bottom sheet container still fills.